Runtime permission requests across the app go through an in-house wrapper, unnamed.PermissionRequester. We want them all to use the standard RxPermissions library directly, including in ShareView, so there is one well-known permission mechanism instead of a local copy that has to be maintained separately.

ShareView keeps a public field, rxPermissions, typed as PermissionRequester and built from this.activity in its constructor. Judging by the field name and by how other callers use the class, PermissionRequester is probably a thin replacement for RxPermissions with the same request() shape returning an Observable of Boolean. I switch the import, the field type and the constructor call to com.tbruyelle.rxpermissions2.RxPermissions. The rest of ShareView still needs a look to confirm it only calls request() on the field and no wrapper-only method.

I'm swapping the type everywhere rather than making PermissionRequester a subclass or alias. An alias would keep the duplicate name alive. MyRxPermissions also has to extend RxPermissions. ClockInHomeFragment, the clock-in activities and views, AddImageListView, HouseListActivity, the web activities and WebUtils also have to switch to RxPermissions. Because the field is public, any outside code that assigns it a PermissionRequester needs checking too. The project also needs the rxpermissions2 dependency. A test should pin down that granted and denied callbacks still fire as before.